Pressing back on the board list closes it, as if it were a sub-screen. It is a main screen, like the pan board. Back should keep it open and use the same two-press exit, with the usual toast and two-second window.

Application.fragmentTags lists the screens that back navigation closes one by one, and TAG_FRAGMENT_BOARD is currently in it. So a back press on the board list removes that fragment instead of going into the main-screen handling that asks before exiting. The simplest fix is to drop that tag from the array, so the board list falls through to the same path the pan board already uses. A special case for the board in the back handler would split the rule across two places. The doc comment should also say that the pan board and the board list are not closed.

The comment notes that isManagedTag reads eight entries. With nine tags, the last one, TAG_FRAGMENT_JOIN, probably fell outside that range. Removing the board tag leaves exactly eight, which likely brings JOIN back in. That needs a look to confirm. A test should open the board list through menuButton and press back. It should then check that the board fragment is still there and that one toast has shown. After waiting more than two seconds, another press should show a second toast without finishing. A press straight after that should finish the activity.